The native ad and native interstitial tests each repeat the same loop to check that only the expected layout variant of an ad view is visible and the others are gone. That duplication should live in one shared place in the test base. Then the tests stay consistent, and further ad types can reuse the check.

Right now VivoNativeAdTest and VivoNativeInterstitialAdTest each loop over four layout id names. For each name they call assertEquals: VISIBLE if the name equals the case's expected one (c[3]), otherwise GONE. The failure message has the form "<shown> shows <layout>". The only difference between the two copies is the id names. AdTestBase already provides view(root, idName), which both loops use. So I'll add a static helper there that takes the root, the expected name and varargs layout names, and runs the same assertion. AdTestBase then needs the static import of assertEquals.

I'm keeping the message and the VISIBLE/GONE rule exactly as they are, so the failures look the same. Varargs lets each test list its own ids inline, which is simpler than building an array. I'm not parameterizing a prefix, because the interstitial ids differ in the middle part ("iv_native_interstitial_ad_img_1"). The tests that call the helper must still pass. Those tests may no longer use their own assertEquals import, which is worth a look.